The APM request tiny strategy computes its average round-trip time and failure rate through the oddly named calcAverageRtt2 and calcFailRate2 helpers. It should rely on the result type's standard calculations, so that the ratings it produces agree with the rest of the detection code and the duplicate helpers can go.

Right now applyRating reads the average from apmResult.calcAverageRtt2(). If that value is 0 or below, the status is set to NORMAL. Later, the failure rate comes from apmResult.calcFailRate2(). When that rate is at least 0.5f, the status is POOR and detection ends. The "2" suffix is unclear, and having two variants of each calculation invites drift between callers. I plan to switch both calls to calcAverageRtt and calcFailRate on ApmRequestIndicatorResult and keep every threshold and branch as it is.

The other files still need a look. I need to confirm that the unsuffixed methods exist and return a float in the same units and on the same scale, in particular a fraction rather than a percentage for the fail rate, because the 0.5f comparison depends on it. I also need to check that the empty-sample case still yields a value of 0 or below, so that it falls through to NORMAL. Once no callers remain, the suffixed variants can probably be deleted. Tests should pin down three cases: an average of 0 or below gives NORMAL, a fail rate of exactly 0.5 gives POOR, and a fail rate just under 0.5 does not.